Tare pans report the wrong tare state. setTareState on a pan maps the instrument's int code by the enum constant's position, not by the code the instrument actually sends. The state read back should match what the instrument reported, whatever order the enum constants are declared in.

Today setTareState walks MercuryTareStateEnum.values() and picks the constant whose ordinal() equals the incoming int. The class comment even documents that contract. That ties the instrument's wire code to declaration order. If the enum's explicit codes don't start at zero, have gaps, or differ from the order the constants are listed, the pan ends up in the wrong state. I'll compare against state.getValue() instead, which probably exists on the enum with the instrument codes, and fix the comment to say the code is getValue(). Reordering the enum to fit the ordinals would be fragile and would still break on non-contiguous codes.

An unknown code still matches nothing, so _tareState keeps its previous value. The loop also keeps the last match, so duplicate values in the enum would need a look. Any code that serializes the state back with ordinal() should probably switch to getValue() too. A test should set each enum constant's getValue() and assert getTareState returns that constant, and include a code where ordinal and value differ.